The enum in app.model2 that classifies purchasable items (coin, host pass, combo) is named PackageType. It is really a product classification rather than a property of a package, and it is being renamed to reflect that. The coin package screen in CoinPackageFragment still refers to the old name, so it will stop compiling once the rename lands. It needs to use the renamed enum. Splitting packages into sections and keeping selection exclusive across the three lists must behave exactly as it does now.

CoinPackageFragment uses PackageType in two places. In the packages observer it filters the incoming list by comparing each item's type to PackageType.COIN.value, HOST_PASS.value and COMBO.value. It feeds each subset to its adapter and hides a section card with goneIf when that subset is empty. In the item click handler a when over item.type uses the same three values to pick which adapter gets the tapped position and which get -1. Nothing here depends on the enum's name beyond the import and those six references, so the work is a mechanical swap to ProductType with the same constants COIN, HOST_PASS and COMBO.

I am not adding a typealias or keeping PackageType as a deprecated alias. The point of the rename is to retire the old name, and a second name for the same type would let new code keep using it. The sibling CoinPackagesFragment gets the same import swap, and other call sites probably need it too. I'll search the project for every remaining PackageType reference rather than trust the compiler to surface each one. A string match in a comment or resource would slip past it.

The one real risk is that the values differ. If ProductType.COIN.value did not equal the old PackageType.COIN.value, the filters would quietly produce empty lists and hide every section. That would be a behaviour bug with no compile error. I need to confirm the enum keeps the same constants and backing values.

A test should feed a mixed package list through the observer. It should check that each adapter receives only its own type and that an empty type hides its card. It should also check that selecting an item of each type clears the other two lists.